On the song player screen, two things need to hold and be guarded by tests. First, when playback is paused and the user then picks a song from the list below, the new song streams, but the elapsed-time label should keep advancing with it, not stay frozen. Second, tapping the back arrow should release the media player and close the screen, so no audio or progress updates outlive the activity.

The player keeps the elapsed-time label current with a background progress thread. That thread probably loops on the activity's isPlaying flag, and the old onBackPressed comment says clearing isPlaying lets it exit on its next tick. So pausing probably ends the thread, and picking a row afterwards starts streaming without starting a new one. The label then stops at the old value even though the MediaPlayer plays. The back path in PlaySongActivity also needs a look, to check that the iv_back click and onBackPressed release the player and finish the activity instead of only clearing the flag. The activity change itself is separate; here I pin the behaviour in PlayerTest.

For the back arrow, after the existing pause assertions I click iv_back and assert that the ShadowMediaPlayer state is END, meaning released, and that the activity is finishing. For the list, I click iv_play before switching lists so the row is picked from a paused state, which is the case that breaks. After checking the data source and isPlaying, I give the thread a short real sleep for its first tick. Then I compute the expected label with TimeUtils.formatTime at the current position plus 3000 ms, advance the clock 3 seconds with passTime, and waitFor tv_current_time to match. Working out the expected string before moving the clock avoids a race with the thread. That sleep is wall-clock time, so it is the fragile part to keep an eye on.